The App class exposes its static accessors and channel getter under opaque single-letter names (l, m, k), and AppActivity's exit method is named e. Callers and tests are hard to read and easy to misuse. These should carry descriptive names so the bridge code and tests say what they mean.

Right now App.l() returns the application context, App.m() returns the App singleton, and the instance method k() returns DuoVideoLib.UMENG_CHANNEL. NativeInteraction leans on them everywhere: screen size, audio recording paths, Firebase logging, starting FeedbackActivity, reading assets, and the "bbk" channel check before opening the privacy and agreement pages. The tests call them to reach shadows of the ConnectivityManager, Vibrator, PackageManager and content resolver. Nothing about the names says which one hands back a Context and which the Application, so it is easy to confuse them. I will rename them to getContext, getInstance and getChannel and leave their bodies alone. I also rename AppActivity's e() to exitGame, which endGame calls.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Every call site has to move in the same change, including AppTest, BaseTest, DeviceTest and the shared BridgeTest helper, or the build breaks. Other users of these names in the project still need a look. The existing tests already cover network state, vibration, app-installed checks, recording paths and started activities. They should pass unchanged apart from the new names, and that confirms the behaviour is the same.